The null-check helper classes are duplicated across several packages, with names like app.runtime.Intrinsics2, checks.Intrinsics2 and intrinsics.Intrinsics2, and method names that don't always match. The callbacks should use one standard null-check utility so the checks behave the same everywhere and are easier to maintain.

In PermissionRequestCallback, every branch of the switch on i2 reads baseActivity.permissionListener, calls Intrinsics2.checkNotNull on it from app.runtime, and then calls onStatusChanged(i). Other callbacks in app.callbacks2 import the helper from app.runtime, and one imports it from checks. The ad and fasting classes import it from intrinsics. DialogClickListener2 even calls checkParameterNotNull where the rest call checkNotNullParameter. These scattered copies are the problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics and keeping its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue names. Writing yet another local helper would only add a fourth copy.

Here the work is the import and three call sites. The switch structure and the onStatusChanged calls stay the same. The Kotlin runtime must be on the compile classpath, and the old Intrinsics2 classes can probably be removed once no file references them. A test should check that a null permissionListener still throws in every branch and that a set listener receives onStatusChanged with the same i.